The observers and view models in the app do their null checks and uninitialized-property failures through calls like o.p.c.h.d and o.p.c.h.j. Those names say nothing about what they do, which makes the code hard to read and review. ScheduleEditObserver is one of these, along with TopicEditObserver, BillingViewModel and others. I want these checks expressed through the standard Kotlin runtime intrinsics, so a reader can see at a glance which value is being checked and why. Runtime behaviour must not change: the same values are checked, with the same names in the messages.

Today ScheduleEditObserver dispatches on kind. One branch sets showHideSwitch from a Boolean. Another toggles the fragment's backCallback, and the default shows or hides loadingDialog. Before the value is used, each branch calls o.p.c.h.d with the value and a label such as "it" or "showHideSwitch". When backPressedCallback or loadingDialog is null, it calls o.p.c.h.j with the property name and then throw null. Judging by how they are used, h.d is probably the not-null expression check and h.j the uninitialized-property failure. The names give no hint of that, and this is the whole readability problem.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. h.d becomes checkNotNullExpressionValue and h.j becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so any failure message still names the same value or property. I'm keeping the trailing throw null after the throwing call because the compiler still needs to see the branch end. The alternative of replacing the checks with Objects.requireNonNull or plain if-throw would change the exception types and messages, so I'm not doing that. I also don't want to delete the checks, even though some values, like a cast Boolean from a LiveData, look like they can't be null. The point here is readability, not a change in behaviour. In files that call h.e or h.f on parameters, such as BillingViewModel, those become checkNotNullParameter.

This file only needs a new import for Intrinsics. Files that imported o.p.c.h directly swap that import out. I still need to confirm that the Kotlin stdlib providing Intrinsics is on the classpath, and to search for any leftover o.p.c.h callers. A test should check two things. A non-null Boolean still sets the switch or toggles the callback. An observer that fires with loadingDialog or backCallback unset still throws, with "loadingDialog" or "backPressedCallback" in the message.